The coupon list adapter's code is harder to read than it needs to be. Its constructor and the method that refreshes the list take the tab style as a bare parameter called `i`. The expand/collapse handler keeps the arrow icon in a variable named `nav_up`, even when that icon is the down arrow. Matching cleanups are wanted in the other coupon and spike adapters. The code should say what each value means, so it is easier to follow and less likely to be misused. Nothing on screen should change: tab styling, list contents and the arrow toggle must work exactly as before.

In MyCouponsAdapter, the constructor and notifyData each take an int named `i` and copy it into the `selectType` field. That field decides the tab style, but the name `i` gives no hint of that, so a caller has to read the body to know what to pass. Further down, the click handler that shows or hides `textView[6]` loads either `ico_up` or `ico_down`, sets its bounds from its minimum size and puts it as the right compound drawable of `textView[5]`. In both branches the local is called `nav_up`, which is wrong in the collapse branch.

I'll rename the parameter to `selectType` in both places. Because it now shadows the field, the assignment has to be `this.selectType = selectType`. Without `this.` it would only assign the parameter to itself, the field would keep its default of 0, and the tabs would never change style. That is the one spot where a rename could quietly break behaviour. For the drawable I'll use the neutral name `arrow` in both branches, since the variable holds whichever arrow is shown. I'm keeping the bounds call and its comment, because setCompoundDrawables needs bounds or nothing is drawn. I'm also leaving the per-click getDrawable lookup as it is, since this is only a naming pass.

The same `arrow` rename goes into PlatformCouponsAdapter and PlatformSpikeAdapter, where the local is called `drawableLeft` but is placed on the right. In SpikekillAdapter I'll lowercase `SelectNumber` and drop the redundant `"" +` before String.valueOf. PlatformCouponsAdapter's callback parameter becomes `state`. A test should check that the adapter built with a given selectType and then given another through notifyData styles its tabs to match. It should also check that clicking toggles `textView[6]` and switches the arrow between up and down.